The second argument of handleInput(VirtualKeyCanvas, int) carries a different name in nearly every component. It is called len here in ScrollPanel, and key, delta, virtualKey, eventType, keyCode, keyState, time, msec, gameplayAction and deltaTime in other classes. Names like key, keyCode and keyState wrongly suggest that the value is a key. It is actually the elapsed time passed down to each component, which ScrollPanel uses to accumulate hold durations. Every override should use one clear, consistent name, so that readers stop misreading what the value means.

In ScrollPanel.handleInput the int argument is called len. It goes to super.handleInput and is added to leftHoldTicks, rightHoldTicks, upHoldTicks and downHoldTicks while keys 17, 18, 15 and 16 are held. Each counter is then compared against holdThreshold to set the matching onLimit flag. That makes the value a time delta, and len says nothing about that. Across the hierarchy the same parameter goes by many names. The worst are key, keyCode, keyState, eventType, virtualKey and gameplayAction, which suggest a key or event code. I am renaming it to elapsed everywhere, and the VirtualKeyCanvas argument to keys where it differs. This is a pure rename: no arithmetic, comparison or key index changes. I am choosing elapsed over ticks or ms because the counters are already called *HoldTicks, and I don't want to assert a unit that I'd probably need to confirm in the caller.

Every override has to change, not only this file. That covers ColorSchemeItem, CameraListItem, MessageOverlay, SelectableItem, SelectableWidget, DialogScreen, DropDownList, BookmarkItem, TransitionPanel, KeyboardPanel, TransitionScreen, SoftKey and OptionCarousel. Inside each body, every use of the old name has to follow. For example, BookmarkItem and TransitionPanel read isJustPressed on the renamed keys, and SoftKey passes the value to snapshot and dispatch. DialogScreen's javadoc still names keyState and should be updated. Behaviour should not change, so the existing tests only need to pass. A compile of the whole project is the real check that no reference was missed.